The page classes built on BasePage (ButtonGridPage, DetailListPage, MessagePage, PagedListPage, ButtonMenuPage and others) still call their shared helpers and fields by names that no longer match what the base layer provides. They look up children with findWidget and keep the setup fields as finishCommand, infoText and extraText, and ButtonGridPage uses labelFor and actionName. Each page should instead use the names the base classes now use, so that the pages compile and stay consistent with each other. Behaviour must not change. The same setup string parts feed the same fields, and the finish and button commands are sent exactly as before.

ButtonGridPage reads its setup string split on "||". Part 0 is the command prefix, part 1 is the command sent on accept, parts 2 and 3 are text fields, part 4 is the panel title and part 5 is the list items. It binds its panel, list, buttons and bottom label through findWidget. When a button is pressed it sends prefix plus the selected list index plus actionName of that button's slot. Refresh labels each active button with labelFor(slot). The base layer now calls these things findChild, tag, text and subtext, and the slot helpers are buttonLabel and keySuffix. The page is out of step with that, so it has to follow.

I'm doing a straight rename, not adding compatibility aliases in BasePage. Keeping both names would leave two vocabularies around, and every sibling page is moving at once anyway. The mapping stays positional: parts[1] goes to tag, parts[2] to text and parts[3] to subtext. onFinish keeps its condition as it is. It sends the tag only when accept is true and the tag is non-empty, and it pops the page in every case. The comment on the button command also needs its wording changed so it names keySuffix.

The same edit has to reach the other pages: DetailListPage, MessagePage, PagedListPage and ButtonMenuPage. ButtonMenuPage sets tag to "" in its constructor, and its comment also refers to the old field. I'll grep for any remaining findWidget, finishCommand, infoText, extraText, labelFor or actionName uses in further pages, and probably in the base classes too. A test should cover three things. A given setup string should lead to the same command on accept, and to nothing when the tag is empty or accept is false. A grid button press should still produce prefix + index + suffix. The button labels after a refresh should stay the same.